On the visit home card, tapping the follow button or the heat-explanation icon does nothing. The click listener matches view ids that the card's buttons do not carry. Both taps should work again: follow should toggle the follow state, and the heat icon should open its explanation dialog.

VisitHomeFollowClickListener switches on the clicked view's id. It currently checks R.id.tv_attention for the follow action and R.id.iv_heat for the heat dialog. VisitHomeCardDialog now forwards clicks from views with ids R.id.tv_follow and R.id.iv_heat_count_explain to its clickListener. Because the listener compares against ids those views don't have, neither branch matches and the taps are dropped. The fix is to change the two case labels to R.id.tv_follow and R.id.iv_heat_count_explain. That keeps them in line with the ids the dialog checks before forwarding the click. Nothing else in the listener needs to change.

The follow branch still returns early when visitBean or its userInfo is missing. The heat branch still opens DialogVisitHomeHeatBinding whether or not data has loaded. VisitHomeActivity has its own inline handler that matches the camelCase tvFollow and ivHeatCountExplain. It is unclear which layout those ids belong to, so that handler probably needs a separate look. A test should click views carrying each id and assert that the follow request fires and the heat dialog shows.